Two routes in the app are still empty placeholders. The "Créer un compte" route shows only a title, so nobody can create an account from the app. The "Mon compte" route also shows only a title, with no way to act on the account. Account creation should work from the app, and the account screen should offer a button that signs the user in.

RouteContent dispatches on `kind`. Route 2 and route 7 both call PlainScreen.show with a bare title, so they render nothing the user can act on. For route 2 I'll call RegisterScreen.show with the navigator and the Session taken from `c.consume(SharedWriterHolder.local)`. That screen needs the session's authRepository to send registerRequest, and after a successful registration it navigates to "login". For route 7 I keep the "Mon compte" title and add a Widgets.button labelled with string 0x7f100087. Its handler launches LoginContinuationKt.login(session, navigator, cont) on the main scope, wrapped with Suspending.block so that a suspend body fits the Function2 that launch expects.

I launch the coroutine from the click handler instead of using a launched effect. The effect would run on composition, and the sign-in should happen only when the user taps. Some things still need a look: whether SharedWriterHolder.local really provides a Session on these routes, and what login does on failure. A test should pin down two things. Registering from route 2 should end on the login screen, and an API error should show up as error text.